The friends query models its result as a nullable friendship holding a connection of edges, each with two untyped values and a friend. That shape does not match what the API returns or what the shared current-player adapters read. The data actually comes back under the signed-in player (`ngpCurrentPlayer`), which may be null. Under it sits the player id and a list of friendships. Each friendship has a creation time, an optional read time, and the friend player with profile and presence data. The friends query should expose that shape, matching the way the received-invitations query is being reshaped, so friend lists parse correctly.

Today `NgpFriendshipFriendsQuery` reads its response with `NgpFriendshipFriendsQueryResponseAdapter.Data` and takes its root selections from `NgpFriendshipFriendsQuerySelections.root`. Its `Data` holds a nullable `friendship: Friendship?`, which wraps a `FriendConnection` of `FriendEdge` items. Each edge carries a non-null `value: Any`, a nullable `nullableValue: Any?` and a `Friend`. The `Friend` holds a `FriendFragment` and a `FriendDetailsFragment`. The names are vague, and the nesting (friendship, connection, edges) is not the current-player structure the backend uses.

The `CurrentPlayerAdapters` object already parses the right structure: a nullable current player, a typename plus player data, an id with a friendships list, per-item timestamps, and a player read through two fragments. Its imports are being pointed at this query, with `Data` aliased as `CurrentPlayerWrapper`. So the query's nested classes have to take the names and fields that adapter expects. Those are `Player`, `PlayerData`, `PlayerState` and `PlayerFragments`, with `Data` holding `ngpCurrentPlayer: Player?`. I would rather reuse that adapter than keep a second hand-written one for the old edge shape, because two parsers for one response would drift apart. The alias means the adapter's internal names stay as they are. For the selections I will use the current-player selection from `CpuFrequencyMetrics.currentPlayer()`. Its name is unclear, but it is the shared current-player selection. The invitations query is moving the same way, to `ngpCurrentPlayer` with `createdAt`, `readAt` and a player that carries `PlayerProfile` and `Presence` fragments, so the two queries end up consistent.

On nullability, `ngpCurrentPlayer` is null when no player is signed in, and the doc comment should say so. Everything below it is non-null except `readAt`. `createdAt` and `readAt` stay typed as `Any`/`Any?`, probably because they are a date-time scalar without a mapped Kotlin type. In `PlayerFragments` both `basePlayer: PlayerProfile` and `playerStats: Presence` are read from the same JSON object. The adapter rewinds between them and does no typename check, so a friend whose data fails either fragment fails the whole parse. That behaviour exists already; I am not changing it here.

Anything that reads `data.friendship`, `friends.edges`, `friend.friendFragment` or `friendDetailsFragment` has to switch to the new path. That path is `ngpCurrentPlayer?.playerData.friendships`, then each item's `player.basePlayer` and `player.playerStats`. Friend-list mapping code probably needs the most work. The old response adapter and selections object may become unused and need checking before removal. The adapter's fragment readers are also moving to the profile and presence adapters, which have to agree with `PlayerProfile` and `Presence`.

A test should feed a sample response with a signed-in player and two friendships, one with `readAt` and one without. It should assert that the id, the timestamps and both fragments come through for each friend. A second case should check that a null `ngpCurrentPlayer` yields `Data(ngpCurrentPlayer = null)` without throwing. It would also help to pin that `name()` is still "NgpFriendshipFriends" and that `document()` still throws `IllegalStateException`.